In the image-select screen's removal handler, a local variable has the same name as the `flder` field. That shadowing forces awkward qualified access to the field and makes it easy to confuse the grid entry with the field's list. The code should read clearly and behave exactly as it does now.

Right now the handler looks up the grid entry for `itemImage.firstImagePath` in `mImageFlodersMap`. It stores that entry in a local called `flder` and removes it from `mImageFloders`. It then scans the field's list, written as `ImageSelectActivity.this.flder.list`, for an item with the same `firstImagePath`. If one is found, it removes it, and afterwards the adapter is refreshed with `mImageFloders`. The local is used only once, and it is the only reason the field has to be qualified with the outer class.

I could rename the local. Inlining the map lookup straight into `mImageFloders.remove(...)` is simpler, though, because the value has no other use. With the local gone, the field can be written plainly as `flder.list`. The behaviour stays the same. If the map has no entry, `remove` receives null and does nothing, as before. The loop still keeps the last match, and the null check still guards the removal. This matches the similar shadowing clean-up going into `MsgDialog`. A test should confirm that a click removes the entry from both `mImageFloders` and the field's list, and that the adapter receives the updated list.